The Robolectric test helpers for reading the next activity a screen starts have drifted apart. Some suites call `started()`, one spells out `com.norrodex.videostore.nextStarted()` in full, and `WebViewCommonTest` imports a separate `nextStarted` and `rows` from the home package plus a `signedIn` login helper from the style package. These look alike but may differ in whether they return null. Please settle on one helper that returns the started intent, a clearly named way to assert that nothing was started, one `rows` helper and one login helper, and move every suite onto them.

Today the suites reach for the next started intent in several ways. In `HomeTabTest` most navigation checks call `started()` and then dereference `component!!.className` on the result. One check calls the top-level `com.norrodex.videostore.nextStarted()` by its full name. `GoodsTest` and `CheckoutTest` use `started()` the same way. `WebViewCommonTest` imports a `nextStarted` from the home package and asserts it equals null after `jsLinkService()`, so that version is nullable. `RulesTest` also asserts `assertNull(nextStarted())`. So the single name `nextStarted` currently covers both "give me the intent" and "tell me if there is one", depending on which package it is imported from.

That is the real problem. A reader cannot tell from a call site whether a missing intent fails the test at the lookup or only later at `component!!`. Renaming the resolved import could silently change behaviour. The same duplication shows up with `rows`, which `WebViewCommonTest` takes from the home package while other suites apparently get it from their own package or a local copy. It shows up again with `signedIn` in the style package next to the `login` helper that `HomeTabTest` already uses.

I want the top-level `com.norrodex.videostore.nextStarted` to be the one non-null accessor that every "a screen opened" assertion uses. The "nothing opened" checks then get a distinctly named nullable helper in the home package, `nextStartedIfAny`, so `WebViewCommonTest` and `RulesTest` read as what they mean. I could keep `started()` as the canonical name and drop `nextStarted`. But the top-level `nextStarted` already exists and is already used in `HomeTabTest`, and "next" conveys that it consumes the queue of started activities. I also prefer two names over a nullable return plus `!!` everywhere. With two names, a missing activity fails at the lookup in positive tests, and the negative tests state their intent outright. `rows` moves to the root package as well, so every suite imports it from one place. `WebViewCommonTest` switches from `signedIn` to the home `login`.

For `HomeTabTest`, `GoodsTest` and `CheckoutTest` I add imports of `com.norrodex.videostore.nextStarted` and `com.norrodex.videostore.rows` next to the existing `waitUntil` import. Then I replace every `started()` call and the fully qualified call in `HomeTabTest` with `nextStarted()`. `GoodsTest` and `CheckoutTest` get the same treatment, including the inline assertions on `PreSaleAffirmOrderActivity`, `OrderGoodsPointListActivity`, `PayActivity` and `MyPreSaleOrderActivity`. Other suites I have not touched probably call `started()` or the old home-package helpers too. I need to search for every caller before removing the old definitions, or the build breaks.

One edge case is ordering. Several tests open two screens in sequence, for example the pay screen's look-order, pre-sale and go-main buttons, or return-goods followed by check-logistics. Those tests rely on each call consuming exactly one intent in start order. The shared `nextStarted` has to keep that consume-next behaviour rather than peeking at the latest intent, or the second assertion would see a stale or wrong intent. The nullable variant needs the same queue semantics, so that asserting null after an idle run means nothing new was started.

The tests themselves pin down what matters. The positive navigation checks must still match class names and extras such as `id`, `type`, `carts`, `goodId`, `position` and `orderId`. The negative checks in `WebViewCommonTest` and `RulesTest` must still see null where no activity starts. If any of them changes outcome after the switch, the helpers were not equivalent, and I need to look at which one I dropped.